On the cantera (player search) screen, the sport filter has no catalogue to choose from unless the sports catalogue happened to be loaded elsewhere first. Loading the cantera should make sure that catalogue is available, so the sport filter works when the screen is opened first.

Today CanteraFallbackCoroutine loads the filtered players and the user's own open matches. The own matches are those from fetchMyMatches where isCreator is true and status is "abierto". Then it clears isLoading. It never touches sportsCatalog, so the sport filter depends on some other screen having filled it. I'll read viewModel.typedState.value.sportsCatalog and only call fetchSportsCatalog through callApi when that list is empty, then write the result into the same updateState copy. The tournaments branch of SectionLoadCoroutine gets the same once-only fetch. Fetching on every load would work too, but it is a wasted round trip, because the catalogue rarely changes.

One edge case: if the server returns an empty catalogue, it gets fetched again on each load. That is acceptable. A failure in that call probably goes through the same runJob error path as the other calls, so the players won't be shown either. I should check that this is fine. A test should pin down three things. The catalogue is fetched when the state is empty. It is not fetched when already present. And sportsCatalog ends up in state alongside canteraPlayers.